GetDialogMessage and GetDialogTitle on dialog preferences throw a NullPointerException when no dialog message or title has been set. They should return null in that case instead of crashing, so callers can query a preference that has no message or title.

Right now GetDialogMessage and GetDialogTitle take the CharSequence that the wrapped android.preference.DialogPreference returns and call toString() on it directly. The platform getters can return null when no message or title is configured, and then the direct call throws. The existing comment only mentions that the conversion drops styling spans. It says nothing about the null case, so that needs a note as well.

I'll hold the CharSequence in a local and return null if it is null, otherwise its toString(). That keeps the return type as String, which existing callers expect. Substituting an empty string would hide the difference between "no message" and "empty message". The same pattern belongs in the sibling wrappers: GetSummaryOn and GetSummaryOff in TwoStatePreference, and GetEntry and GetSummary in ListPreference. Other wrappers probably need the same check. Tests should show that each getter returns null when nothing is set and returns the plain text when a value is set.